Several reading input streams build a ReadingEvent, store it in a local variable, and return that variable on the next line. The throwaway locals add noise and trip static-analysis warnings. The code should return the event directly, and behaviour must not change.

In AgridentBatchInputStream there are two such spots. One is the branch that passes through a non-separator reading while a lot is open, after it updates currentDate. The other is the end of the method, which wraps currentLot. Both create a ReadingEvent, assign it to a local named r, and immediately return it. ReadButtonInputStream does the same with a local named event after building an empty TagReading. None of these locals is read again, logged or changed, so they only add a line each and probably draw "immediately returned local" warnings from the linter.

Returning the constructor call inline is the obvious fix. It keeps the same object, the same evaluation order and the same source argument, so nothing observable changes. The currentDate assignment and the comment explaining it stay where they are. Existing tests for lot grouping and button reads should pass unchanged. Other streams probably have the same pattern and are worth checking.